The navigation config provider builds its fallback defaults (the jammed bounding boxes and the minimum reaction times) through a separate collection helper. It should use ordinary lists instead, so the provider no longer depends on that helper. The fallback values and what callers receive must not change.

Today `getJammedBoundingBoxes` and `getMinimumReactionTimes` return the configured list when `config` has one. Otherwise they fall back to a hard-coded list built with `DefaultOption.listOf`, imported from `app.collections`. That import is this file's only tie to the helper. The fallbacks are fixed literal values exposed as read-only `List`, so the standard `listOf` covers them, and I can drop the import.

What I need to check is whether `DefaultOption.listOf` gives its result any special behaviour. For example, callers might detect "this is the default" by identity or type, or might mutate the result. Any such use would break quietly, so I want to search the project for those patterns before I swap it out. The other getters in the provider also need a look for the same helper.

`LocationJumpFilter` now calls `getJammedBoundingBoxes()` inside its jamming check. When `config` is null, each call probably builds a fresh small list. That seems acceptable.

A test should pin down two things. With no config, both getters return the same values in the same order as before. With a config, they return the configured lists.